In the method of CommentThreeFloorReplyFragment that hands replies back to the parent comment, the local variables carry misleading names. One suggests an "empty" LinearLayout and another its visibility, but they actually hold the HeaderRecyclerView and its header view count. This makes the condition hard to read. Rename them so the names match what they hold, without changing behaviour.

When mCurCommentBean is non-null, the code gets the adapter items and looks up the HeaderRecyclerView by R.id.mRecyclerView. It stores that view in emptyLl and its getHeaderViewsCount() in emptyLlVisibility. It then branches on whether that count is null or non-zero before sending the replies and totalCount back as a type 2 change. The names read as if the code checks an empty-state layout's visibility. A reader could easily assume the wrong meaning of the condition.

I'm only renaming the two locals, to recyclerView and headerViewsCount, and updating the condition to use them. The logic stays exactly the same: null or non-zero still takes the branch, and the nullable chain through view stays. I'm not restructuring or switching to val, to keep the change purely cosmetic. The names are local, so nothing else needs updating, and no new test is needed beyond the existing behaviour staying intact.